The equality and null-check helpers come from a class with the unclear name `E2.j_2`. Its `a`, `c` and `f` methods are used across the UI composables and the photo path code. A reader cannot tell from a call like `j_2.a(x, y)` that it is a null-tolerant equality check, or that `j_2.f(x, "name")` checks that a parameter is not null. I want these call sites to use the standard Kotlin runtime helpers that everyone recognizes, with no change in behavior. That makes the code readable and stops it depending on an opaque class.

In this top bar content class, `E2.j_2.a` appears four times. In each place it compares the composer's stored value from `comp.G()` with `rowKeyHash` or `boxKeyHash`. The result decides whether `D.m_2.o` rewrites the key hash through `setKeyHash`, which happens only when `comp.O` is set or the values differ. The other call sites follow the same pattern. `j_2.a` is used for equality in the navigation bar route match, the scaffold and dialog key hashes, the `showTips` TRUE check, and the photo path canonical comparisons. `j_2.f` checks a named parameter, and `j_2.c` checks a local.

I plan to map each call one-to-one: `a` to `Intrinsics.areEqual`, `f` to `Intrinsics.checkNotNullParameter`, and `c` to `Intrinsics.checkNotNull`. The arguments stay as they are. I could write a small project-local helper with a readable name instead. But the Kotlin stdlib is already the natural owner of these semantics, and `areEqual` is null-safe in both arguments. That matters here because `comp.G()` can return null or an empty slot, and the `showTips` value may be null. Before swapping I still need to confirm that `j_2.a` is a null-safe `equals` and that `f` throws on null like `checkNotNullParameter`. If `f` built a different message or threw another exception type, the swap would change behavior.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and replace the four comparisons. No `E2.j_2` import needs removing, because the calls use the fully qualified name. The other files change the same way, and where they imported `E2.j_2` directly, that import is dropped. I don't know whether `E2.j_2` has other callers, so its removal is a separate decision. Tests should pin down three things. First, a key hash is rewritten when the stored value differs or is null, and skipped when it is equal. Second, the photo path check still returns null when canonical and plain paths differ. Third, the `onDone` checks still throw on null.